Every stored-data request carries a reference number that has to fit in the 20 bits the record id reserves for it. Several provider classes advance their own counters with the same inline wrap-around arithmetic, repeated once per request type and once per provider. If one copy drifts from the others, replies are matched to the wrong callback or a number overflows its field. I want the rule for the next reference number defined once, next to the request records it belongs to. Every provider should use that single definition. The sequence of numbers itself must stay exactly as it is today.

Today each request type in this provider keeps its own counter: sequenceIntervalNumber, sequenceDataNumber, latestDataNumber, eventDataNumber, raceDataNumber and controlsByCourseAreaNumber. Each is advanced inside a synchronized block on its callback map with the expression counter % 0xfffff + 1. The comments describe the result as a number running from 1 to 0xfffff, the 20 bits the record id has for it, and then starting again. The number goes into the request, either through setRefNum or the constructor, and becomes the key for the callback map, where the reply later finds it.

The problem is duplication, not wrong behaviour. The same expression sits in six places in this class. The other StoredDataProviderTCP class repeats it for the same request types, and TCPStoredDataProviderASIO repeats it for its single requestCounter. The 20-bit limit is a property of the record format, so the request records are where it should be stated. A typo in any one copy, such as a mask of 0xffff or a missing +1 that lets a zero through, would break correlation for one request type only. That kind of fault is hard to notice.

I'll add a static helper on GetBase, nextRefNum(int), that returns refNum % 0xfffff + 1, documented with the same 1 to 0xfffff rule. GetBase is the abstract base that already holds refNum and getRefNum, so every Get* request shares it, and the providers already import classes from its package. I considered a shared counter object with its own lock or an AtomicInteger. I'm not taking that route. Each call site already updates its counter inside the lock that also guards the callback put, and the ASIO provider relies on its own threading instead of a lock. Keeping the counters where they are and centralizing only the arithmetic leaves all of that untouched.

On edge cases, the helper must keep the current arithmetic exactly. Starting from 0 gives 1. Starting from 0xfffff gives 0xfffff % 0xfffff + 1, which is 1, so the maximum is reached once and then wraps to 1, and 0 is never produced after the first call. A negative input would yield a non-positive result because Java's % keeps the sign. The counters only ever hold values the helper produced, or their initial value, so that stays as it is. I should check that every counter starts at a non-negative value. The value after wrap-around can still collide with an entry whose reply is outstanding, and this refactor leaves that as it is.

Beyond this class, the other StoredDataProviderTCP and TCPStoredDataProviderASIO switch to the helper too. The two StoredDataProviderTCP classes need an import of GetBase. Whether the ASIO class needs one I should check, since it may already import it. I'll grep the project for any remaining "% 0xfffff" so no copy is left behind.

A unit test on GetBase.nextRefNum should pin down three results: 0 maps to 1, 1 maps to 2, and 0xfffff wraps to 1. It should also check that no result exceeds 0xfffff or falls below 1 for inputs in range. The provider behaviour needs no new test, because the values assigned are identical. Existing tests that match replies by refNum should keep passing unchanged.